Site parameter lists cached in DataManager collide when one set of site ids joins into the same digits as another. For example, (1, 23) and (12, 3), or (1, 2) and (12), overwrite each other, so a query can return another selection's parameters. Each set of ids should keep its own list.

Today setSiteParamList and getSiteParamList build the map key by appending String.valueOf of each id with nothing between them. Different id sequences therefore reduce to the same string. Storing the list for (1, 2) and then for (12) leaves only the second one under "12", and getSiteParamList(1, 2) hands back the wrong list. The fix is to put a comma after every id in both methods, so each key is unambiguous. Both methods have to change in the same way or lookups would never match. I could join with a separator only between ids, but appending one after each id in the existing loop is the smallest edit and just as unambiguous. Empty ids still produce an empty key, as before.

The cast to ArrayList stays, and the Javadoc should stop describing the collision but still mention the ClassCastException. A test should store distinct lists for (1, 2) and (12), then assert that each lookup returns the same instance it stored.